The view-binding classes for the account cancellation screen, and for several other screens with it, depend on helpers in a package called k4, named b_2 and c_2. Their short method names (a, b, c) and the listener's b(View) give no hint of what they do. That makes the bindings hard to read and ties them to an unexplained package. The bindings should use the standard ButterKnife helper and debouncing click listener the rest of the binding code expects. Field assignments and the click routing to click(View) should behave exactly as they do now.

Today AccountCancellationActivity_ViewBinding looks up the toolbar with c_2.c, which takes source, an id, a description and a class. It looks up the pwd, email, eye and submit views with c_2.b and casts the first two into their InputEditText fields with c_2.a. Each of the four views gets an anonymous b_2 listener whose b(View) forwards to target.click(v). The description strings, such as "field 'pwd' and method 'click'", match what ButterKnife's own Utils calls take. So c_2 probably mirrors findRequiredViewAsType, findRequiredView and castView, and b_2 probably mirrors DebouncingOnClickListener with b standing for doClick. The unclear names are the real problem: nobody reading the binding can tell that c_2.b means "find a required view" without opening k4.

I'll map each call straight across. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. Each listener becomes a DebouncingOnClickListener that overrides doClick. The imports move from k4 to butterknife.internal. Everything else stays as it is: the same ids, the same description strings, the same stored pwdView, emailView, eyeView and submitView references for unbind, and the same target.click(v) calls. I won't rewrite the bindings by hand with findViewById and plain OnClickListeners. That would drop the required-view checks with their descriptive errors and the debouncing the code probably relies on.

This only works if k4's argument order and behaviour really match ButterKnife's. The argument shapes line up, but the exact semantics (null handling, the debounce window) still need a look. The same swap applies to the other _ViewBinding classes that import k4.b_2 and k4.c_2: PersonalBindingActivity, AboutActivity, AccountSecurityActivity, ModifyPasswordActivity and probably more. Once nothing references them, k4 can likely go, after a search confirms that.

A test should inflate the layout and bind it. It should check that the toolbar, pwd and email fields are set, that clicking each of the four views calls click with that view, and that a rapid second click is swallowed. It should also check that a missing required id fails with the field description in the message.